The OAID lookup can answer the caller twice: once with the cached value when the 2-second wait runs out, and again when the OAID arrives later. Callers should get exactly one answer per request. A late OAID should only be stored, not delivered again.

Right now, when the cached oaid from MMKV is empty and OaidHelper is available, a timeout Runnable is scheduled that calls callback.onResult(oaid) after two seconds. Separately, the OAID request posts callback.onResult through the handler on its own paths, once with oaid and once with result. Nothing links these paths. If the real OAID arrives after the timeout has fired, the callback runs a second time, and a caller that starts work on its first result will likely repeat that work.

I'll add a single-element boolean array, answered, that the anonymous classes can capture. The timeout Runnable sets it. Both posted Runnables check !answered[0] before invoking the callback. Storing the value is left as it is, so a late OAID still gets persisted. All of these paths run on the handler's thread, probably the main looper, so a plain array should be enough and no atomic is needed. I still need to check whether a successful delivery removes the pending timeout from the handler. If it doesn't, the timeout could deliver a second time after a real answer. A test should simulate a late result and assert exactly one onResult call.